The date range item's composition code reaches Compose helpers through classes with single-letter names: the layout helper that materializes a modifier, the size and padding helpers, the background helper and the drawing helper. Someone reading how the two rounded tiles get their shape, fill, padding and size cannot tell which helper does what without opening each class. These references should use descriptive class names that match what the rest of the codebase uses for the same helpers. Behaviour must not change; this is purely about making the code readable and consistent.

Today DateRangeItem calls androidx.compose.ui.layout.a.j three times: once on the outer modifier, once on iconModifier and once on dividerModifier, each time to get the ComposableLambdaBase used for the node that follows. The two tile modifiers are built the same way. modifier2 goes into androidx.compose.ui.draw.a.b with a rounded CornerShapes shape of cornerSize, then through androidx.compose.foundation.a.d, androidx.compose.foundation.layout.a.q and androidx.compose.foundation.layout.d.g. The comments describe the result as a clipped, filled, padded tile, so these are probably clip, background, padding and size. The class names themselves say nothing, and that is the whole problem.

The helper classes are getting descriptive names across the project. LayoutKt replaces ui.layout.a, SizeKt replaces foundation.layout.d, FoundationLayoutFunctions replaces foundation.layout.a, FoundationModifiers replaces foundation.a, and DrawModifiers replaces ui.draw.a. Other files already refer to LayoutKt.j, SizeKt.g and FoundationLayoutFunctions.t, so this file has to follow or it stops compiling. I keep the fully qualified form rather than switching to imports. That keeps the edit mechanical and avoids clashes with the several classes now carrying similar names in different packages. The method names j, g, q, d and b and their arguments stay exactly as they are, so nesting order, argument order and cornerSize all carry over unchanged.

The rename has to be applied to every occurrence, including both tile builders and all three materialize calls. The nearly identical blocks make it easy to miss one, which would leave a dangling reference to a class that no longer exists. The existing comments remain correct: the note that the materialize flag is 0, and the descriptions of the first and second tiles. Beyond this file, every other caller of these helpers and the helper classes themselves need the same treatment. A project-wide search for the old qualified names still needs to be done.

Verification is mainly that the project builds. A search should also confirm that no reference to the old single-letter qualified names remains. If there is a rendering or screenshot test for the date range item, it should show both tiles with the same shape, colors, padding and size as before.